The adapters call CommonViewHolder's interim setText2 and setImageResource2 variants instead of the usual setText and setImageResource. The view holder API should have one consistent set of setters, so list rows bind text the same way across the app and the duplicate variants can go.

In this sport adapter, bindItem fills tv_date with sport.date. It fills tv_total with "总计：" plus the total and a "km" suffix, with no conversion. Both go through holder.setText2. The same "2" variants turn up across the other adapters, for text and for image resources, so the cause is the view holder API rather than anything specific to sport data. I'm moving every caller to the plain setText and setImageResource names rather than keeping both names side by side. The arguments stay the same, so the sport row should show identical text.

I still need to check that setText accepts the same argument types setText2 did. Some callers pass highlighted CharSequence from KeywordHighlighter, not a String. I also need to check the two methods behave the same on empty values. Other adapters change their date and image-loader calls at the same point, and those need compiling against. A test binding a SportData should confirm tv_date and tv_total get exactly the expected strings.